The app reads its main, shopping and system-tool API hostnames from resources when it starts, but it has no configured hostnames for the YouTube and Instagram APIs. Upcoming YouTube and Instagram features need these, set per build in resources like the existing hosts, so any code can reach them without hardcoding an address.

At startup, MyApplication pulls API_HOSTNAME, API_HOSTNAME_SHOPPING and API_HOSTNAME_SYSTEMTOOL from string resources and keeps them as public String fields. The model classes then read them through the application context. For example, the new request helpers build their URLs from API_HOSTNAME. Nothing like this exists for YouTube or Instagram. Without it, any code talking to those services would have to embed a host itself, which breaks the per-build resource pattern the other hosts follow.

I'll declare YOUTUBE_API_HOSTNAME and INSTAGRAM_API_HOSTNAME next to the other hostname fields. I'll load them from R.string.youtube_api_hostname and R.string.instagram_api_hostname in the same block, before SALT_KEY. The two string resources also have to be defined, probably in every build's resources, or the build fails when R is generated. I'd rather have fields than a static constant because that matches the existing hosts and lets each build override them. A test should confirm that after startup both fields equal their resource values and are not null.